The video-completion listener for double-column autoplay items has fallen out of step with the play-control and reporting types it relies on. The item callback interface lives in a different package now, and the control view's fields, the item type and the ad reporter's method were renamed. So this listener reads members that no longer exist. When a video finishes, it should still do the same things: reset progress, mark the control view completed, tell the item, and send the ad end report with position, duration and the completion flag.

Today `onCompletion` does several things when `playerView.playerControllerListener` is non-null. It resets progress to 0 and casts the listener to `KNPlayerAutoPlayBasePlayControlView`, then sets `isCompleted`. Next it takes `itemPlayCallback`, casts it to `PlayerHolder` and calls `onAutoPlayCompleted` on its `itemView`, which is treated as a `KNBaseDoubleColumnItemView`. Last it takes `playReportListener`, casts it to `AdPlayReporter` and calls `reportPlayEnd`. That call passes `currentPosition` and `duration`, which are floats cut to long, plus `true`. The control view now exposes `controlListener` and `reportHandler` instead, and the callback interface comes from `playback`. The item is an `ItemPlayController`, the item view method is `onPlayCompleted`, the control view has `lastPosition` and `videoDuration`, and the reporter has `reportPlayFinished`. So this file has to follow those names.

I'm keeping the unchecked casts rather than adding `instanceof` guards. `InfoListener` makes the same move to `controlListener`/`ItemPlayController` and `reportHandler`/`AdPlayReporter` with plain casts. The comment here also documents the ClassCastException behaviour, so I only update its wording to name `ItemPlayController`. The declared type of `reportHandler` is `PlayerHolder` now, and it still has to be cast to `AdPlayReporter`. Both null checks stay, so a missing item or reporter is still skipped.

A test should check the following on completion. Progress goes to 0 and `isCompleted` becomes true. The item's `onPlayCompleted` runs once. `reportPlayFinished` gets the position and duration truncated to long, and `true`. When either field is null, that step is skipped, and nothing happens at all when the controller listener is null. Other callers of the old names probably need a look too.